In the withdrawal request report list, a row whose status comes back null crashes the bind. The approve date, transaction id and payment mode are then never set, so a recycled row can show another request's values. A null status should show like any other non-"Pending" value.

Right now the bind code calls `status.equals("Pending")` directly on the status string. Only an exact, case-sensitive "Pending" stays red. Any other value, even an empty one, is shown as "Approved" with the green background. But a null status throws at that call, before the approve date, transaction id and payment mode fields get set. Because the RecyclerView reuses view holders, the row can keep stale text from whatever it showed last. I'll flip the comparison to `"Pending".equals(status)`. That way null falls into the "Approved" branch the same as empty does, and the rest of the bind keeps running. I'm leaving the case-sensitive match alone on purpose. A case-insensitive or trimmed check would change which rows turn red, and that's beyond this fix.

I'm making similar null-tolerant comparisons in other response handlers, such as the "1" msg check in TaskAdapter. A test should bind a row with a null status and check two things. The status must read "Approved" with #057009, and the approve date, transaction id and payment mode must be overwritten with the new item's values. A second test should confirm that "Pending" still keeps its red styling.